The screen that offers the day-count choices and shows the spending-limit message is still wired to formatting helpers and a payment-manager balance accessor that the rest of the app has moved away from. The wallet chip and the purchase confirmation already format amounts and read the balance the new way. This screen needs to do the same, so it builds against the current helpers and shows day counts, the limit and the current balance the same way the other wallet screens do. What users see should stay the same: the same labels, the same selection behaviour and the same message wording.

Today the lambda builds one segmented item per day value. A value of 0 gets a fixed label. Every other value gets IconCache.toDigits(days) joined to a day suffix through ComposerHelpers.concat. An item is selected only when holder.h() equals its value, and each item is drawn with MaterialKt.SegmentedItem. In the PollException branch, a limit greater than 0L produces a sentence with IconCache.formatAmount(limit) and the current balance from PaymentManager.balance.amount(). Any other limit falls back to a fixed top-up message.

The problem is that these helpers are no longer where this code expects them. IconCache now sits in the format package, and its digit helper is called formatCount. Money formatting now goes through money.MoneyKt.formatAmount, which the new purchase-completion coroutine already uses for the credited amount. The balance is read through PaymentManager.INSTANCE.getBalance().getLongValue(), the same way the wallet chip reads it to work out tokens left. Keeping the old static field and the old IconCache.formatAmount would leave this screen out of step with those places, and probably not compiling. I am routing the amounts through MoneyKt so the limit and balance text match the top-up toast. I am not adding a local formatter here, because that would drift from them.

The segmented item composable has to move as well, since MaterialKt goes away from the imports. I call v1.x_2.a with exactly the same arguments: label, selected, 0L, the cached action, the composer, 0 and 4. That way the defaults mask and the layout stay as they are. The name v1.x_2 is unclear, so I will check it takes the same parameter order before I rely on it.

The behaviour I want to keep is only what these lines show. Zero still gets its fixed label. A stored value outside the list still selects nothing. The limit check stays at limit > 0L, so zero or a negative limit still shows the fallback text. The balance is still read when the body runs, not captured earlier, so the message reflects the balance at that moment. I also want to confirm that getLongValue() returns the same unit that amount() did. If it does not, the formatted balance would be wrong even though it compiles.

A test should check four things. The label for 0 is the fixed string. The label for 14 is formatCount(14) followed by the day suffix. With a positive limit, the message contains formatAmount of the limit and formatAmount of the balance that PaymentManager reports at render time. With a zero limit, the fallback text appears. Checking that the amounts match what the purchase confirmation shows would catch any unit mismatch.